On the form, choosing an image through the file list never shows its preview, because the form never gets the file's path back. After the form is restored, a dropdown shows its old choice but the field still holds its old value. Both should work.

When the form restores saved state, a Spinner only gets setSelection with the saved position. field.item.value is not touched there, and a selection listener probably does not run in time, so the displayed choice and the value that gets sent can disagree. I will set field.item.value from fieldValue(view, field) right after the selection, using the same helper the form already uses, so the two cannot drift apart. EditText restore stays as it is.

For image picking, the requestCode 3 branch only runs if the result has a "FilePath" extra. FileListActivity currently returns just a file: Uri, so that branch never runs. The activity will now also put the path in FilePath, and the form's condition stays unchanged. For the preview I will decode the file at that path with BitmapFactory.decodeFile instead of calling setImageURI. imageUri is still kept for the upload. One thing still needs a check: decodeFile returns null for a file that is not an image, and the preview is still made visible in that case.

Tests should cover two things. After a restore with a spinner choice, the submitted value must match the choice shown. Picking an image from the file list must show the preview and hide the picker.